Writing a boolean preference through NabUtil looks different in every class. LogoutUtil uses an opaque helper named GeneratedOutlineSupport.a, and other classes reach for CollectionUtils or NabPreferenceHelper to do the same thing. From the name you can't tell what the call does. I want one clearly named, shared way to store these flags so the code reads plainly and stays consistent.

Right now setLogoutOnDVBlockPref and updateContactsDataClassPref in LogoutUtil call GeneratedOutlineSupport.a(nabUtil, key, value). From the arguments, this probably writes a boolean preference through nabUtil, but the name says nothing about that. FlashbackRegenerateBroadcast does the same job through CollectionUtils.putBoolean, and VaultSyncManager does it through NabPreferenceHelper.putBoolean. That gives three unrelated helpers for one operation, living in packages that have nothing to do with NabUtil.

I'll route every caller through a single helper, NabUtilPreferences.putBooleanPreference, in the nab.utils package next to NabUtil, and drop the GeneratedOutlineSupport import here. I'm not picking one of the existing helpers because each of them is misleadingly named or badly placed. The keys "logout_on_DV_block" and "IS_CONTACTS_DATACLASS_SELECTED" and the values stay exactly as they are. The nabUtil-must-be-injected-first caveat still applies.

The other callers move over at the same time. I still need to check that the new helper writes to the same preference store as the old ones, so stored values keep being read correctly. A test should confirm that both LogoutUtil methods store the expected key and value through nabUtil.